Several test calls in the reload tests use opaque identifiers such as m_91152_, m_21124_, m_19557_ and m_19564_ to open or close a screen and to read a potion effect's duration or amplifier. A reader cannot tell what those lines do. They should use the descriptive method names so the tests are easier to read and maintain. What each test checks must stay exactly the same.

In ReloadTest, the check that typing R into an open chat screen does not reload opens a screen and later clears it through game.minecraft.m_91152_. The uber and minigun checks look up an effect on the player with m_21124_ and read it through m_19557_ and m_19564_. Judging by their use, these are the screen setter, the effect getter, duration and amplifier. So I am switching to setScreen, getEffect, getDuration and getAmplifier, and I am not wrapping them in local helpers. The other test classes make the same kind of swap, for example getEffect, getAmplifier and isOnCooldown, so the suite reads consistently.

Only the names change. The asserted values stay as they are: "5/32", 159 with a tolerance of 1, and an amplifier of 1. I am only touching these few calls. Other opaque names such as m_21023_ and f_19597_ stay for now. The calls must resolve to the same methods, so the compiler catches any wrong name. One edge case keeps its old behaviour: if the effect is missing, getEffect returns null and the test fails with an exception rather than a clean assertion, just as before. No new test is needed. The existing reload, uber and minigun tests should compile and pass unchanged, which shows the behaviour is the same.